When a screenshot cannot be written to storage, the app still shows the "screenshot saved" toast, and the capture screen may never close because it waits for a finish signal that only comes with a saved file. Users should see the app's error message instead, the capture screen should still close, and the media projection should be released either way. Separately, the screenshot screen should stop listening to the orientation sensor once it is destroyed, so it does not keep a listener alive after it is gone.

In the service's capture path, the PNG is written inside a try block whose catch only prints the stack trace. After that, the main-thread runnable releases the virtual display, stops the projection, sets mediaProjection to null and always toasts R.string.screenshot_ok. The file name also ends with Date.toString(), so it contains spaces and colons, which some storage refuses. The DateFormat.format call on the line before throws its result away. If compress throws, the output stream is never closed. A failed save therefore tells the user it worked, and the activity, which finishes on ACTION_FINISHING_CAPTURE, is probably left waiting.

I want a failure to be a normal outcome and not a silent one. In the catch I set fileCreated to false and copy it into a final saved flag. When nothing was saved, I send ACTION_FINISHING_CAPTURE with no path, so the screen closes without a preview. The toast then picks record_error or screenshot_ok from saved, and the projection cleanup runs the same way in both cases. I keep the formatted stamp, use "yyyy-MM-dd_HH-mm-ss" in the name, and close the stream in a finally block. I need to check that the activity copes with a finish broadcast that has no path. Whether it unregisters its accelerometer listener on destroy also needs a look, since the new sensor test expects that.

In the tests, I make the save fail by creating a plain file where the screenshot folder goes. Then I grant consent, start the service, post a frame and idle. I assert the record_error toast, a null mediaProjection, and that the activity is finishing after 300 ms. A second test adds an accelerometer through ShadowSensor, sets up and destroys the activity, and asserts that the SensorManager has no listeners left.